The text justification helper works, but its local names are hard to follow. The line count is held in a variable called `lastCharPosition`, the whitespace-trimming flag is just `check`, the index being tested is `value`, and the spannable being edited is called `builder` even though nothing is being built. Anyone reading or changing this code has to decode these names first. Please rename them so they say what they hold, and leave the behaviour exactly as it is.

Inside the posted block, the code reads `textView.lineCount` into `lastCharPosition`. It loops over lines up to that value and breaks at `lastCharPosition - 1` so the last line stays ragged. It is a line count, not a character position, so I'll call it `lineCount`. The trimming loop uses a `check` flag. While it is false, `start` advances past whitespace (any char <= ' '). Once a visible char is found, `end` backs off instead. That flag means the start has been found, so `startFound` fits. `value` is the index being tested and becomes `charIndex`. `builder` is either the view's existing `Spannable` or a new `SpannableString`. Each `ImageSpan` is set on it, and it is then assigned back to `textView.text`. Calling it `spannable` matches its type and what it does.

I'm only renaming locals inside this function, so no other file needs to change. I'll rename every use of each name so none is left behind. The comparisons, the `0 until` bound, the `i == lineCount - 1` break and the `isJustify` guard all keep their current form. A plain rename can't change behaviour, so no new test is strictly needed. If any test exists, it should still pass unchanged: all lines but the last stretched to the view width, and the last line left alone.